When adding a push subscription, two different cities whose names begin with the same two characters are treated as the same city, so the route is wrongly rejected. Also, when parsing the server response fails, the user gets no failure message. Both should behave correctly.

The route check currently takes substring(0, 2) of the text in tv_start and tv_arrive and compares those two prefixes. Any departure and arrival whose names share their first two characters are counted as identical and hit the start.equals(end) branch. The fix is to compare the full text of each view. That also removes a latent crash: substring(0, 2) throws if either name is shorter than two characters, for example when the view is empty. I still need to check how city names are formatted. If one side can carry a suffix the other lacks, full-string comparison could stop catching real duplicates, and trimming or normalizing might be needed.

Separately, in the response handler the JsonSyntaxException, JSONException and generic Exception branches only print the stack trace. The progress dialog probably stays up and the user learns nothing. In each branch I call UiUtil.showFailureToast with progressdialog. A test should check that two distinct cities sharing a two-character prefix pass, that identical names are still rejected, and that a malformed response shows the failure toast.